The charge summary DAO, like the other DAOs, holds its database handle typed as the opaque `CoroutineScopeRef` rather than as Room's `RoomDatabase`. That hides what the object really is. It also lets any unrelated scope-like object be passed in. Callers and readers should be able to see, from the constructor and the field, that this DAO needs the Room database.

Today `ChargeSummaryDao` stores its constructor argument in a field `__db` of type `CoroutineScopeRef`. It also builds a single `EntityUpsertAdapter` for `ChargeSummaryEntity` up front. The name `CoroutineScopeRef` is unclear. It is probably the Room database under a vague alias, since the DAO hands it to the database-running helpers. I am typing the field and the constructor parameter as `androidx.room.RoomDatabase`. I am not wrapping it or adding a cast at the call sites, because the type should say plainly what the DAO depends on.

This cannot be done in one file alone. The same retyping has to go through the sibling DAOs, the continuation class that holds the handle, and the function-reference and runnable classes that cast their receiver or payload. The helpers that take `__db` probably need their parameter types checked as well. A test should build the DAO with a real in-memory Room database and confirm that an upsert still works.